Each screen (main menu, title, settings, levels) creates a MediaPlayer for the button click sound and never releases it. Every time a screen is opened, a native player is left behind. These players should be freed when their screen is destroyed, so long sessions don't run out of media resources.

In MainActivity's onCreate, clickSound is a final local built with MediaPlayer.create and captured by the button handlers. Nothing but the handlers holds it once onCreate returns, so it is never released. onDestroy only calls PurchasesManager.release. Title, Settings and the Level screens do the same thing. Settings even calls MediaPlayer.create and throws the result away. I could release the player after each click finishes, but it is shared across handlers and reused on every tap. Tying its lifetime to the activity is simpler.

So I turn the local into a field, keep the handlers using it, and release it in onDestroy before super.onDestroy. In MainActivity that goes after PurchasesManager.release. MediaPlayer.create can return null, so the release needs a null check. The other screens get the same field plus a new onDestroy. A test should destroy each activity and check that release was called, and that a null player doesn't crash.